Non-base64 data URIs lose literal plus signs, which come out as spaces in the decoded image bytes. Separately, when copying a downloaded image body to a temp file fails partway, the partial temp file stays on disk. Both need fixing so that payloads decode faithfully and failed downloads do not leave files behind.

In the non-base64 branch of the data URI handling in BrowserImageFetcher, the payload goes through URLDecoder.decode. That function follows form-encoding rules, so every '+' turns into a space. Data URI payloads are plain percent-encoding, where '+' is a literal character, so SVG or text payloads that contain pluses get corrupted. I could write a percent-decoder of my own, but the smallest change is to rewrite '+' as "%2B" before calling URLDecoder. That keeps the existing UTF-8 round-trip. The comment about non-UTF-8 bytes still holds, because that limitation stays.

In the download path, createTempImageFile is followed by a stream copy. If byteStream or copyTo throws, the exception propagates and the temp file is orphaned. I'll wrap the copy in a try/catch that deletes tempFile and rethrows, so callers see the same error they see today. The existing empty-length check after the copy stays as it is. Tests should check that a data URI like "data:text/plain,a+b" decodes to "a+b", and that a body stream which throws midway leaves no temp file behind.